Every screen that switches servers before a request has to cast the application from ActivityStackManager to MyApplication by hand. The casts repeat across the member audit, org and notice audit, news and personal screens. They add noise and could hide a type mismatch until run time. Callers should get a MyApplication directly, with no cast.

In loadMemberList, queryUser and actAudit, the code fetches the application from ActivityStackManager.getInstance().getApplication() and casts it to MyApplication. It then calls changeRootServer or changeUserServer before building the EasyHttp request. The cast is there only because the accessor's declared type is wider than MyApplication. Once the accessor gives back MyApplication, probably through its return type or a generic that infers it from the assignment, the cast is redundant. I drop it and keep the assignment to a MyApplication local. The server-switching calls and their order relative to showDialog stay as they are.

The same pattern appears in OrgAuditDetailActivity, NoticeAuditDetailActivity, DongtaiFragment and PersonalActivity, so they change together. I still need to search for any other casts of this accessor. This is a compile-time cleanup with no behaviour change. The test that matters is that the project builds and each screen still switches to the right server before its request.